The GDPR consent text formatter relies on helper classes with unclear, meaningless names (`al.l_2` and `on.t_2`) for its null checks and substring matching. Anyone reading or maintaining it has to guess what `l_2.g`, `l_2.f` or `t_2.O` do. The same pattern appears across the codebase. I want these calls to use the standard Kotlin runtime APIs that readers already know, so the intent is obvious at a glance. Behaviour must not change: the terms and privacy links should open the same in-app screens, and null arguments should still be rejected.

Today `GdprTextFormatter` loads `R.string.gdpr_agreement` through the resource manager. When the text is a `SpannedString`, it copies the text into a `SpannableStringBuilder` and walks every `URLSpan`. For each span it checks whether the URL contains "terms", and if not, whether it contains "privacy". A matching span is removed and replaced, over the same start, end and flags, with an anonymous `URLSpan` whose `onClick` calls `navigationCallback.showTermsOfService()` or `showPrivacyPolicy()`. The constructor and the click handlers guard their parameters with `l_2.g`, and return values are guarded with `l_2.f`. The substring test is `t_2.O(url, "terms", false, 2, null)`.

The problem is readability, not logic. From the arguments, `l_2.g` looks like a parameter null check and `l_2.f` like an expression-value null check, since each takes a value plus a label such as "navigationCallback" or "url.url". `t_2.O` looks like a substring contains with an ignore-case flag of false. The trailing `2, null` pair is unclear and probably only carries defaults. I map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.contains`, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` instead of `al.l_2` and `on.t_2`.

I could replace the contains calls with plain `String.contains` and drop the null checks entirely. That would quietly change semantics, though. `String.contains` would behave the same for a case-sensitive match, but removing the checks would stop a null `navigationCallback` or `resourceManager` from failing fast in the constructor. Keeping the Kotlin runtime calls preserves the exact contracts and message labels. It also keeps this file consistent with the other files I am converting the same way, such as the locations presenter, the localization manager and the login fragment. I pass `ignoreCase` as `false` explicitly rather than relying on any default mask, so the match stays case-sensitive as before.

The edge cases to keep intact:
- "terms" is tested before "privacy", so a URL containing both still routes to the terms screen.
- A URL with neither word keeps its original span.
- The old span is removed before the new one is set, so only the in-app handler receives clicks.
- Matching is case-sensitive, so "Terms" would not match. I will not change that here.
- The empty-spans guard stays as it is.

Other files need the same import swap, and I should check that no remaining reference to the old helper classes is left. A test should pin down five behaviours. A `SpannedString` with a terms link produces a span whose click calls `showTermsOfService`. A privacy link calls `showPrivacyPolicy`. A URL containing both words goes to terms. Span ranges and flags match the originals. Passing null for either constructor argument should still throw.